Several fields on the card table have names that do not match what they hold, and the tests read badly because of it. The table's pot is called `bank`, the same word each seat uses for its own stack, so assertions read as if the table owns a player's chips. The blind sizes, the slider's bet amount, the hand counter and the chips collected on the current street all have names that point somewhere else. I want the table's state named for what it means, with the tests reading naturally and the game's behaviour unchanged.

Right now the table keeps the pot in a field called `bank`, while every `PlayerSeat` also has a `bank` for its own chips. In the seat rules tests this puts `me.bank.chips` and `t.bank.chips` side by side in the same assertion block, and the reader has to work out from context that one is a stack and the other is the pot. The other names have the same problem. `minBet` and `maxBet` hold the blinds: the tests talk about "big blind 4" and "blinds 2 and 4". `scrollOffset` is already commented as the bet amount chosen on the slider. `roundNumber` is commented as a hand counter. `roundWinnings` collects the call part of each bet on the current street, so it isn't anyone's winnings.

The cause is only naming. The arithmetic in `PlayerSeat` that moves the call into the pot and adds it to the street total is correct. So is the pot-odds sum that divides by the pot plus the call. I could fix this with more comments, but `scrollOffset` already has one and it still misleads at every use. Wrapping the fields in accessors would add code without removing the bad name. Renaming the fields is the honest fix, and since they are plain public fields the compiler will find every use for me.

In `CardTable` I rename `bank` to `pot` and `minBet`/`maxBet` to `smallBlind`/`bigBlind`. I also rename `scrollOffset` to `sliderAmount`, `roundNumber` to `handCount` and `roundWinnings` to `streetPot`. While I'm in there I fix the neighbours whose comments or use contradict their names. `splitTargetX` is described as the target Y per split. `startSeat` is commented as the dealer seat, and `roundsLeft` as seats still in play this hand. The per-pot arrays are named after seats. `bustCount`, `selectedSeat`, `savedFlag` and `pileX` need a careful look at how they are actually used before I pick their new names, because the name should follow the use, not a guess. Statics stay static and instance fields stay instance fields. Only the identifiers change.

Every user has to follow: `PlayerSeat` where it pays the call and reads the pot for odds, the game test that drives the slider and checks the pot and hand count, and this seat rules test. This test's helper sets `CardTable.stepBet` from the table's big blind, and its tests poke `pot`, `sliderAmount` and `handCount` directly and read `streetPot`. The seat's own `bank` keeps its name, and that is the point: after this, `bank` always means a player's stack. Other classes probably touch these fields too, for drawing, saving and blind increases, so I'll let the build list them. A save format that stores these values by position shouldn't notice a rename, but I still need to check it.

The risky part is that a rename can quietly swap meanings. `minBet` has to become the small blind and `maxBet` the big blind, not the other way round. `stepBet` seeded from the big blind must give the same raise steps the game test expects: smallest raise 4, then 8 and 24 on the keys.

For tests, the existing assertions are the specification, and their numbers must not move. The fold keeps the pot at 60. The aces raise adds exactly what was paid. The all-in case leaves 4 and then 9 in the pot, and the call-and-raise case leaves 40. The split leaves the odd chip as 1 in the pot and 1 on the street, and the next blinds bring it to 7. If every one of these passes under the new names, the behaviour is untouched.